The scaffold library's JSON helper has been renamed, and the app no longer builds against it. MyCommentPanel still imports the old JSON utility class from com.galbevo.scaffold.json, so the comment panel fails to compile. It needs to use the current JsonUtils helper. Picture and audio lists must still parse from the post's pic_url and audio_url exactly as before.

MyCommentPanel decodes two JSON strings. getPic_url is decoded into a List of String, and getAudio_url into a List of Post.AudioUrlBean. Each call builds a generic List type with TypeBuilder.newInstance and addTypeParam, then passes it to the static fromJson on the JSON helper. When the picture list is non-null and non-empty, showPic is set. When the audio list has entries, the first entry's duration is used. The only thing broken is the helper's class name. It now lives in the same package under the name JsonUtils, so the fix is to swap the import and the two call sites, and leave everything else as it is.

Other classes affected by the same library update also move TypeBuilder, and some switch to TypeBuilder.of with addArgument or addTypeArgument. Here TypeBuilder's import stays in com.galbevo.scaffold.json. I am keeping newInstance and addTypeParam, but I still need to confirm those methods exist on the current TypeBuilder. If they don't, this file won't compile either. The null and empty checks stay unchanged. A test should confirm that a JSON array of URLs turns on the picture strip, that an empty or unparsable string leaves it off, and that the audio duration still comes from the first entry.